The income list test taps a row the way a finger does, but then it just idles the main looper for a fixed 100 ms and hopes the list has clicked the row by then. Whether that works depends on how long the pressed look takes to show, so the test can be flaky. The tap helper should wait until the list has actually handled the tap.

Right now `tapRow` swipes the `ListView` until the position is visible and scrolls the row's `cashreord_time` view fully onto the screen. It then taps that view through `GoodsTestSupport.tap` and idles the main looper for 100 ms. As the comment says, a list clicks its row only once the row's pressed look has shown. So the fixed 100 ms is a guess about that timing, not a check that it happened. I want to wait on the real condition instead. I'll keep a reference to the row view found after scrolling and use `CoUserTestSupport.waitUntil` until `row.isPressed()` turns false. That means the press has been shown and released, and the click has probably been delivered.

One edge case: the row must be looked up again after `scrollTo`, because the visible positions can shift and `getChildAt` has to be relative to `getFirstVisiblePosition()`. Since `waitUntil` may throw, `tapRow` now declares `throws Exception`, and its callers probably need to allow that too. The settings price-adjustment test gets the same treatment so both tests tap rows the same way. That test now waits for layout, taps the laid-out row and waits for it to be released, instead of calling `performItemClick` by hand. The tests should show that the row's click handling has run before their assertions.